Screen tests that use the shared screen harness can hang: once one test has shown a Compose screen, a later test may wait forever on Compose's main dispatcher. Between tests, the harness leaves the activity it created running and work from the composition still queued. Closing the harness should fully tear down the screen it showed, so that tests stay independent and the suite finishes.

Right now `show` builds a `ComponentActivity` with Robolectric, sets it up, and puts a `ComposeView` holding the content into it. The activity is a local and its controller is never kept, so both are lost as soon as `show` returns. `close` clears `UserSession.token`, the `backend.url` property and the server, but it never touches the activity. The composition therefore stays alive and can leave messages on the main looper. Robolectric drops those messages between tests. Compose's main dispatcher probably still expects them to run, so a later test waits on them for good.

The fix is to keep the `ActivityController` in a field rather than only the activity. That way `close` can drive the lifecycle with pause, stop and destroy. After that I idle the main looper via `shadowOf(Looper.getMainLooper())` so the remaining work actually runs before the test ends. Destroying alone is not enough if the disposal work is still queued, and idling alone would leave a live composition that could keep posting. The field is nullable with a safe call, so closing a harness that never called `show` still works. I'll add a comment in `close` explaining why the teardown exists, since it looks unnecessary otherwise. A useful test would run two screen tests back to back in one class and check that the second one completes rather than hanging.